The camera capture's SFTP progress forwarder is written against opaque single-letter types and methods (j_2, i_2.b_2, a, b). This makes it hard to read, and it does not line up with the readable sshj transfer-listener API the other copy code is moving to. It should plug into that standard listener interface while still reporting progress to the capture task.

Right now CaptureStreamFactory implements an interface called j_2. Its method a(path, lenght) returns an i_2.b_2 lambda that calls task.publish with the length and the transferred count, both narrowed with toInt(). Its method b(path) returns this. The names are unclear, and nothing ties them to sshj's public API. Meanwhile TransferStreamFactory and SftpClient are switching to TransferListener, StreamCopier.Listener and SSHClient/SFTPClient. Probably the camera path gets its listener handed to those same SFTP calls, so it needs the same interface to keep compiling and working.

The fix is a straight rename onto TransferListener: file() returns a StreamCopier.Listener, and directory() returns this. The publish behaviour stays exactly the same, including the Int truncation. That truncation will overflow on files past 2 GB, but I leave it alone here. I still need to check whoever constructs CaptureStreamFactory and passes it to the SFTP download. A test should confirm that file() produces a listener whose callbacks reach publish as (total, transferred).